When a request gets a 401, the re-login retry can loop forever. If the fresh login still produces a 401, it logs in again and again. If the login call itself fails or returns no body, it crashes on a null token. The request should re-login at most once and then surface the original 401 error.

Right now the retryWhen handler flatMaps every incoming Throwable. Whenever it sees an HttpException with code 401, it runs the login request for the current `which` backend. It then saves the token from `infoResponse.body().getToken()` into SPForHBUtil and ApplicationGas.HB_Token and emits `Observable.just(1)`, which resubscribes the upstream. Nothing records that a re-login has already happened. If the server keeps answering 401 after a successful login, for example because the stored credentials are stale, the cycle never ends. If the login response is unsuccessful or has a null body, the `body().getToken()` call throws a NullPointerException, which replaces the meaningful 401 error.

I will keep a one-element boolean array, declared inside the outer apply so each subscription's retry stream gets its own flag. It is set when the first 401 triggers a re-login, and the 401 check also requires the flag to be unset. A second 401 then probably falls through to whatever the existing else path does, so that needs a look. I use an array because the anonymous inner classes need an effectively final holder. In the login flatMap I check `isSuccessful()` and for a null body, and return `Observable.error(throwable)` so the caller sees the original 401. The other `which` branches probably need the same guard. Tests should check that a repeated 401 triggers exactly one login, and that a failed login ends with the 401 rather than an NPE.